The download settings bottom sheet no longer fits the rest of the app. The show/hide listener interface has moved and now uses `onShow` and `onHide`. The database, the item model, the serial entity and the storage information have also moved to new homes. Sibling sheets have already been updated, but this one still uses the old names, so it breaks the build.

The sheet should behave exactly as before:
- it shows its title;
- it lists the choices that match that title, offering external storage only when an SD card path is reported;
- it reports when it opens and closes;
- it answers whether downloads are pending.

Right now the sheet imports its item model from `tm.belet.films.presentation.models`, the database from `database.AppDatabase`, the listener from `listener.BottomSheetShowListener`, and storage from `storage.StorageRepository`. It tells the listener `onShown()` in onCreateView and `onClosed()` in onDestroy. It writes the title into `binding.titleText`. It checks for a card with `StorageRepository.get().storageInfo().sdCardPath()`. The companion's `hasPendingDownloads` gets DAOs through `AppDatabase.instance.filmDao()` and `serialDao()`, and it runs raw queries with Room's `DBUtil` and `CursorUtil`.

Each of those names now points somewhere else:
- The sibling sheets (PhoneBottomSheet, ConfirmSheetFragment, OtpTypesSheetFragment, ThreeActionSheetFragment) already use `app.listener.BottomSheetShowListener` with `onShow`/`onHide`, so this sheet has to follow.
- The model lives in `app.ui.model`.
- `AppDatabase` lives in `tm.belet.films.data.local`. It is reached through `lazyInstance.getValue()` and exposes `filmDao`/`serialDao` as properties.
- The card path comes from `App.instance.deviceSpaceInfoRepository.getSdCardPath()`.
- The serial type is now `entity.SerialEntity`. Importing it under the alias `SerialEpisode` keeps the query body and the `ArrayList<SerialEpisode>` declaration as they are.

The binding is the awkward part. `SheetBinding` is shared by several sheets, and its field names don't match this layout. Here the list occupies the third view's slot, which the type calls `titleText`, and the title occupies the fifth, `dateText`. Renaming fields on the shared class would break the other sheets. ConfirmSheetFragment and OtpTypesSheetFragment already solve the same problem with file-private extension properties. I'll do the same here: a private `recyclerView` accessor that casts `titleText`, and a cast of `dateText` to `TextView` for the title. If the layout order ever differs from this, the casts fail at runtime, so that assumption needs a look against the actual layout.

For Room, newer versions ship `CursorUtil` and `DBUtil` as Kotlin file facades, so Kotlin can only call their top-level functions. I could rewrite every call site to use those functions directly. Instead I'll add two small private objects with the same names that forward to `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query`. That leaves the long cursor-reading bodies untouched, which is where mistakes would be costly. `filmDao.database` has to be cast to `RoomDatabase` both for `assertNotSuspendingTransaction()` and for the query. That assertion must still run before the blocking query, because it is what rejects calls made inside a suspending transaction. For the serial DAO holder, the database sits in its first field, so it gets a private `database` accessor as well.

The existing behaviour has to survive:
- `onShow` must stay paired with `onHide` in onDestroy, including when the sheet dismisses itself inside onCreateView. That way each show is matched by exactly one hide.
- An empty card path must still yield a single storage item.
- A title matching no branch must still leave the list without an adapter.
- The film query must still bind 3 to parameter 1.
- The method must return true as soon as films are pending, and only otherwise fall through to serials.

A test should check these points:
- the listener receives one `onShow` and one `onHide` per sheet lifecycle;
- the storage choices number one or two depending on what `getSdCardPath()` returns;
- the title lands in the visible title view;
- `hasPendingDownloads` returns true with a pending film, true with only a pending serial, and false with an empty database, using an in-memory Room database.

I should also search for remaining callers of the old listener methods and old packages elsewhere in the project.